When two preload requests for the same ad position arrive at nearly the same moment, both can pass the "already requesting?" check and start duplicate network requests. A position that is already being requested should make every later caller skip, without exception.

Right now the preload path calls isPendingKey(positionName). If that returns false, it falls through to addPendingKey(positionName) and then copies the worker to start a new request. The check and the insert are two separate steps. Even if each step takes the lock on its own, another thread can slip in between them. Both threads then see the key as absent, both add it, and both start a request for the same position.

The fix is to make the check and the insert one step under the write lock. pendingKeys.add already returns false when the key is present, so one helper that takes the write lock and returns the result of add is enough. The branch becomes "if the add fails, it is already pending, so log and stop". The separate addPendingKey call in the else branch goes away. I'm not wrapping the whole method in a broader lock, because that would hold the lock while the worker copy and request are set up.

Removal on completion stays as it is. Whether isPendingKey and addPendingKey are still used elsewhere needs a look. A test should fire two concurrent preloads for one position and assert that only one worker copy is started.